The shared test host does not yet give the screen tests what they need. A signed-in session it sets up stores the phone but not the user name, which a real stored login probably carries, so screens that read it see an incomplete login. Several tests also repeat the same finger-tap code for list rows. There is no easy way to check what image a view was asked to load. Finding the alert a screen raised breaks when a request's progress dialog shows after it. Tests should share reliable ways to do all of this.

Today `AppHost.signIn` takes the first user from the server state and gives it the token "test-token". It writes userId, phone, token, userType, lpno, deviceId and vehicleId into the user preferences. It does not write userName. The splash tests now seed a stored login under "userName" instead of "phone", so the app probably reads the login name from that key. A session from `signIn` would then look half signed in to any screen that checks it. I will write userName with the same phone value the user record gives, and keep phone as well. Other code may still read phone, so dropping it is not worth the risk.

The row tap is written inline in the activities fragment test. It takes the child at an index and finds its centre. Then it sends an ACTION_DOWN and an ACTION_UP, 50 ms apart, to the list. The item click listeners watch touches, so `performClick` on the row is not enough. I will move this into `tapRow(ViewGroup, int)` so the fragment test and new ones share it. It only works for rows that are laid out and attached, since `getChildAt` gives visible children. A caller must give an index inside the visible rows.

For images, the easy check is the drawable on the view. But Glide loads in the background, and in Robolectric the drawable may never resolve. What tests really care about is which URL or resource Glide was asked to load. Glide keeps its request on the view through its target. So I will wrap the view in a `DrawableImageViewTarget`, read `getRequest()`, and reach the private "model" field by reflection. That field name depends on Glide's request class. The helper throws `ReflectiveOperationException` so a Glide change fails loudly instead of quietly. If nothing was ever loaded, the request is probably null and this would throw. Tests should only call it after a load.

For dialogs, `ShadowDialog.getLatestDialog()` is what the main activity test uses now. It breaks when a network request puts up its ProgressDialog after the alert. I will walk `ShadowDialog.getShownDialogs()` from newest to oldest and return the first support `AlertDialog`, or null if there is none. The main activity test's `confirm` can then use it and drop its cast. It is meant for the support AlertDialog only, since that is the type it looks for. Framework dialogs, such as the update dialog, still need their own lookup.

Tests should pin down three things. The activities tap should still open the detail for the first row shown. A signed-in user without a device should still get the bind prompt through `alert()` even with a progress dialog around. Any test that checks an image should read the model Glide was given. The other tests need their own copies of this code moved onto these helpers.